When a country is chosen, the screen can be told twice that the country-specific data has loaded, because the address and user-info requests each report completion on their own. Also, if a request fails with a timeout, parse error or similar, the screen never hears about it and can be left waiting. The caller should get exactly one "loaded" notice once all needed data is in, and any request failure should be reported.

Right now requestCompleted() calls listener.onCountrySpecificDataLoaded() whenever any successful response invokes it. The address and user-info requests both go through it, so with both queued the listener fires twice. addressReqestCompleted and userInfoRequestCompleted exist but are never checked there. I'll gate the notification on both flags and reset them at the start of loadCountrySpecificData, so a second country choice can't reuse stale values. The user-info request probably only runs when GlobalDataModel.App == 1, so I'll start userInfoRequestCompleted as true for any other value; otherwise the gate would never open. I still need to confirm that the address and user-info handlers set their flags before calling requestCompleted(). The subscription-details response, the one that calls WelnobexAppBoy.subscriptionDetails, also calls requestCompleted(), but that path sets neither flag, so the gate would block it. It should notify the listener directly instead.

In onRequestError, server and network errors have their own callbacks and auth errors clear GlobalDataModel.token. The old comment says auth failures already reach the listener. Any other VolleyError only prints a stack trace, so the caller hangs. I'll add listener.onDataError() in that branch, with the usual null check. Tests should check three things: the listener fires once when both requests succeed, it fires after only the address request when App isn't 1, and a timeout produces onDataError.